The gamer seat placeholder view needs updates to support the new hall battle and PK modes. It has to show a per-seat cross-server mute icon, and it has to cope with volume pushes that carry no weights. The label update should take generic text rather than only a user name. The unused placeholder-display entry point should go away.

Right now GamerPlaceholderView exposes showPlaceHolder(layoutResId, gravity). It also has updatePlaceHolder, whose last defaulted argument is userName, and onVolumeWeights, which takes a non-null Array<AudioVolumeWeight>. The reworked hall PK and battle flows are changing their sibling interfaces, such as GamerPkView, GamerBattleView and GamerPkDataSource. In those flows the seat overlay sometimes shows text that isn't a name. Volume callbacks may also arrive with nothing in them. On top of that, there is nowhere to mark a seat's cross-server mute.

I'm dropping showPlaceHolder and renaming userName to text. I keep the transparent, -1 and empty-string defaults so existing callers that rely on them still compile. Callers that pass userName by name will need updating. onVolumeWeights becomes nullable, so implementations must treat null as "no speakers" and not crash. The new setConnectMask(iconResId, position) takes -1 to mean no icon. Every implementer has to add it and drop showPlaceHolder. Tests should cover a null volume array, and -1 clearing the mask at a given position.